Visibility checks and updates in AlbumItemView, and in several other view classes, pass raw integers such as 0 and 8 instead of the View constants. Readers need comments to decode them, and a typo would go unnoticed. The visibility code should be readable on its own, with no change in behaviour.

In AlbumItemView the host label is shown with setVisibility(0). In the layout pass it is skipped when getVisibility() is 8. A comment explains that 8 means GONE. Using View.VISIBLE and View.GONE keeps the values and the behaviour exactly as they are, and lets me drop that explanation from the comment. The rest of the comment stays, because it is still true: hostBottom adds the host's measured height even when the host is hidden. That quirk is out of scope here, so I won't touch the arithmetic.

The same raw literals appear in PageboxGrid, PageboxList, PaginatedMagazineTile, VisibilityConsumer and SettingsDensityActivity, including 4 for INVISIBLE. I'll convert those too and trim comments that only decode the numbers. I'll swap constants rather than add helper methods, since that adds nothing to maintain. Because the compiled values are identical, existing layout tests should pass unchanged. Any test only needs to confirm that a hidden host is still not laid out.